BrightcoveVideoFragment, the video player fragment, asks for its host activity through getLifecycleActivity(), but that helper belongs to the app's own fragment base class, and this player fragment does not extend it. The player should reach its activity the standard way. The full-screen toggle, the odds slip and the SpotX ad start need a working context.

BrightcoveVideoFragment extends BrightcovePlayerFragment. The getLifecycleActivity() helper is defined on BaseFragmentV4 as a thin wrapper that returns getActivity(). This player fragment probably does not inherit it, so the calls likely don't resolve, or at best point at an unrelated method. The same helper is called in three places: when leaving full screen, to size spotxContainer to 280dp; when building the odds slip, for the Context; and in playSpotxAd, for the null guard and SpotX.initialize. The simplest fix is to call getActivity() directly, since it returns exactly what the helper does. Making the player extend BaseFragmentV4 is not an option because it already has a Brightcove parent. Other fragments outside that hierarchy, such as the favourite-team bottom sheet, need the same change, and I still need to check for any remaining callers.

Behaviour stays the same, including around detachment. playSpotxAd keeps its early return when the activity is null. The full-screen and odds-slip paths still have no null check, as before. A build check should confirm that everything compiles. A test should confirm that exiting full screen sets the container to 280dp, and that playSpotxAd returns quietly when the fragment is detached.